Three bugs in the colour-mixing review game. When a round starts, the timer board and the count board should slide down into view from above the screen. Instead they end up off screen or move the wrong way. In long sessions the game freezes once every one of the ten colour mixes has been used as an answer, because no new answer can be picked. The mist that plays after mixing also shows the wrong colour instead of the mixed result. The boards should slide in properly, play should go on past ten answers, and the mist should match the mix.

The boards show up in two places: the round start, which calls timerBoard.show(), and slideInCountBoard. Both then call tweenY(-getHeight(), 0.3f). As I read it, tweenY tweens the board to that y. So the board starts at its resting place and slides up out of view, which is the reverse of what I want. I will use tweenYFrom with the same arguments so the board starts one board-height above and eases to its layout position. I should check that tweenYFrom on the board class really treats its argument as the start value and ends at the current y.

The freeze is in pickAnswer. From round 5 it draws from colorBag and loops with while (usedAnswers.contains(answer)) until it finds an unused mix. Once usedAnswers holds every MixColor value, that loop never ends. I will clear the record right before drawing whenever usedAnswers.size() is at least MixColor.values().length. I prefer this to capping rounds or falling back to a random pick, because it keeps the rule of not repeating an answer while letting the game go on forever. I only reset the record, not colorBag, so the bag's own order is left alone. I still need to confirm that each answer gets added to usedAnswers after it is chosen, including in rounds 1 to 4, since the doc comment says four mixes are already excluded by round 5. I will also update that comment to describe the reset.

For the mist, tintMist builds a libGDX Color from the mix's rgba. It then passes mistColor.a, mistColor.b, mistColor.b as the colour channels to timeline.setFrame. The signature is frame index, time, r, g, b, a, so the mist gets alpha in the red slot and blue twice. The fix is to pass r, g and b. The frame times frames[0], frames[5] and frames[10] and the alpha values 1, 1, 0 stay as they are.

A test should keep calling pickAnswer past the point where all ten mixes are used. It should check that the method returns, and that no answer repeats until the record has been cleared. A second check should tint a timeline for a known mix and assert that the frame RGB values match that mix's colour.